The request classes declare their result callbacks as Function2 with `? super` wildcards on both argument types. This makes the signatures noisy and awkward to match from callers. Each request should take and store a plain Function2 of the exact result type and String, applied the same way across all of them.

Today DeviceInfoRequest keeps its callback as `Function2<? super Boolean, ? super String, Unit>`, and the constructor takes the same type. The sibling requests do the same for their own result types: List of Attribute, List of Event, File, List of Campaign, JSONObject and Integer. The contravariant wildcards let a caller pass a lambda over a supertype, such as Object. Nothing in these classes needs that flexibility, because each one only invokes the callback with its own concrete result and an error string. Dropping to `Function2<Boolean, String, Unit>` makes the declared type match how the callback is actually used.

I change the field and the constructor together, and also any local aliases like the `statusCheck` variables in notifyResult in the other requests. The point is to stop any wildcard type leaking in through assignment. The trade-off is that a caller passing a callback typed over a supertype will no longer compile. The call sites that build these requests probably still need a look, but Kotlin lambdas inferred at the call site should adapt. A test should confirm that DeviceInfoRequest still calls back with the Boolean result and the error text.